In the notebook detail list, photos for entries that have no local copy yet sometimes show up in the wrong row. This happens when the list is scrolled while images are still downloading: a recycled row ends up showing the image meant for a different entry. Each row should only ever show its own entry's photo, so the list stays trustworthy during fast scrolling.

Right now, when an item's local path is empty or contains "http://", the adapter starts a Glide load of item.getUrl() into an anonymous SimpleTarget. In onResourceReady it saves the bitmap locally, updates the item in DBNoteBookHelper, and then sets the bitmap on whatever ImageView the helper currently holds. Because views are recycled, that ImageView may by then belong to another position. A custom SimpleTarget isn't tied to the view, so Glide can't cancel it. Also, an earlier Glide load straight into the ImageView, from the local-path branch, can still be pending on a reused view and overwrite it.

I'll tag the ImageView with the bound item, using the view's own id as the tag key. In the callback I'll set the bitmap only if the tag is still that same item (reference equality). In the URL branch I'll call Glide.clear on the ImageView first, so a stale request bound to the view gets dropped. I'm not switching to loading directly into the view, because the callback also has to persist the file and update the DB. That side effect should still run even when the row has moved on, which is why only the setImageBitmap call is guarded. A test should bind a row, rebind the same holder to a different item, then complete the first download and check the image isn't applied, while the first item's local path is still updated.